The tests for push messages, registration, notifications and settings reach shared preferences and the app's retry and notice dialogs through a helper whose name and methods are unclear. One overloaded name reads a flag, writes a flag, writes a string or shows a dialog, depending on its arguments. This makes the tests hard to read and review. I want the tests to use clearly named helpers for preferences and dialogs, with every assertion and behaviour left as it is.

In PushMessageTest the helper `v` from the `b.d.a.a.d.o` package does several unrelated jobs. `v.a(context, key)` reads a boolean preference such as `userLoggedInKey` or `newNotificationKey`, and `v.d(context, key)` reads a string such as `authorizationKey`. In the sibling tests `v.a` is also overloaded to write a boolean, to write a string, and, with a `ConnectionListener`, to show the retry dialog. `v.k` and `v.i` hold that dialog and the notice dialog. A reader can only tell these apart by the argument types. The cause is the naming, not the behaviour, so I am not going to redesign the preference storage. I will give the tests a helper in `in.prilafen.sam.utils` called `AppHelper`, with names that say what each call does: `getBoolean`, `getString`, `putBoolean`, `putString`, `showRetryDialog`, `retryDialog` and `noticeDialog`.

In this file only reads change. The sign-out test still waits until the server holds no tokens and the logged-in flag is false, then expects an empty authorization string. The overspeed test still expects the new-notification flag to be true, and the malformed-payload test still expects it to be false. The same swap applies in RegisterTest, NotificationTest and SettingsTest. In SettingsTest the retry dialog is still reset to null before it is shown, and it is still dismissed afterwards so it does not stand in for the next screen's dialog. App code that uses the old helper probably has to move to the new names too, and that still needs a look. The tests should pass unchanged, which shows the rename keeps the same preference keys and dialog fields as before.